The application class has a login check called hasUserId() that returns true when nobody is logged in, which is the opposite of what its name says. Every caller has to remember the inversion, and comments have appeared explaining that the branch "depends on what that method returns rather than on its name." The accessor getUserId_2() is also unclear. Rename both so that they say what they do, keep behaviour exactly the same, and update every caller and test so the login-gated screens read naturally.

In GjjApplication, hasUserId() returns "".equals(aes.decrypt(getUserId_2())). Its Javadoc already says it is true when there is no logged-in user. Every caller treats true as "not logged in". YywdActivity, WkfActivity, GjjActivity, DkActivity, ZxyyActivity, MainActivity and MainActivity1 all send the user to LoginActivity on true, and SampleListFragment builds the short "注册/登录" menu. The code works, but the name tells readers the opposite. That is why DkActivity carries a defensive comment. getUserId_2() returns the encrypted certificate number from preferences, and the name gives no hint of that.

I could flip the method's meaning and negate every call site, but that touches every condition and risks a missed negation. A pure rename to hasNoUserId() and getEncryptedUserId() keeps each branch identical, so review reduces to checking names. The DkActivity apology comment can then go. The explanatory comments in MainActivity1 and SampleListFragment just take the new names. MoreActivity and getPublicField also use the accessor and need the new name. While I'm in ZxyyActivity I'll fix its bind-flag comment so it matches the '已绑定 is "0"' meaning the application documents for getBindFlg. No files outside these change, and I still need to search the project for any remaining references.

In AccountsTest the assertions keep their polarity and only the name changes. After a failed login, hasNoUserId() must still be true. After a successful one it must be false. Cancelling the logout dialog leaves it false, and confirming logout or the user dialog must make it true again. The row helper picks tv_middle_no_login when logged out. These pin down that the rename changed no behaviour.